The account form binding reaches straight into its view models' fields, such as the line, district, city, postcode and dial-code LiveData on the address form state, and the theme, country picker and dispatchers on the card delivery address editor. It also starts the "go next" step through a static launch helper that takes a default-argument bit mask. Those view models now expose their state only through accessors and an instance launch method, so the binding no longer lines up with them. The binding should use that public surface while keeping the same two-way field updates, observation and continue-button behaviour.

Today the binding reads state by field. The text-change listeners pull the text from confirmInput, emailInput, nameInput, passwordInput, phoneInput and countryView, then push it into mLine2LiveData, mDistrictLiveData, mLine1LiveData, mCityLiveData, mPostcodeLiveData and mDialCodeLiveData. The pairing of input names to address fields is unclear, but it is not mine to change here. In executeBindings, each dirty-flag mask guards a read of one field, such as mPostcodeErrorLiveData or mFlagResLiveData. The result is then registered and unwrapped. The click handler reads editor.mThemeLiveData, validates through editor.mCountryPicker, checks mValidLiveData and calls BaseViewModel.launch with the editor, its scope, mDispatchers, a run of nulls, a GoNextContinuation built with a trailing null, and the mask 30.

The need is that the view models now offer accessors and no longer expose these fields, and launching is done through executeIn on the view model itself. Neighbouring bindings such as the input form, the settings and the card details bindings are moving the same way. So the fix is mechanical: swap each field read for its getter, and swap the static launch for editor.executeIn with the scope, getDispatchers(), false and three nulls, and a GoNextContinuation built from just the editor. I keep the explicit null checks around the getter results wherever the field reads had them. They cost nothing and keep the listener and executeBindings flow identical.

I could make the old fields visible again and leave the binding alone. The view models are clearly moving towards accessors everywhere, though, and the other bindings already follow that. Reopening fields would fight the direction of the code. It is also a better path than keeping the static launch with its bit mask. That mask encodes which defaults apply, and it is easy to get wrong once parameters shift. The instance call states its arguments plainly.

There is one place I must check with care. The slot that executeBindings names line1ErrorLiveData, guarded by the 49408 mask, read mLine1ErrorLiveData before. The accessor I am wiring there is getStateLiveData(). I need to confirm in the view model that this accessor really returns the line-1 error LiveData. If it returns some other state, the line-1 field would show the wrong error text, and that would be a behaviour change, not a rename. Every other slot maps one to one to a getter with the matching name.

The order of the click handler stays the same. Without a theme nothing runs, not even validation. The valid value is read right after validate returns. Only Boolean.TRUE lets GoNextContinuation launch, so false or null leaves the user on the form. Because each getter returns the same LiveData instance the field held, probably, updateLiveDataRegistration keeps seeing stable objects. It should not churn observers when executeBindings reruns.

A test should bind a real or fake form state and editor, type into each input and assert that the matching LiveData receives the text. It should post values to each observed LiveData and assert that the views update, and it should cover the line-1 error slot on its own. For the click path it should assert three things: no launch without a theme, no launch when validation yields false or null, and exactly one executeIn with the editor's dispatchers when validation yields true.